The community query persister, like several other persisters and local data stores, returns and chains values of an unclear type `b_2` through a method called `f`. Nobody can tell from the code what the persist result is or how the save steps relate. I want `persist` to return a standard RxJava 3 `Completable`, with the save steps chained in the usual RxJava way. The same order and the same stores must be kept, so callers and readers work with a familiar type whose sequencing is obvious.

Today `CommunityQueryPersister.persist` builds a chain that starts from `FileLocalDataStore().saveFiles` and joins each later save with `.f(...)`. The later saves are categories, users, user flags (mapped from the same `dto.users`), memberships, communities into the membership store, communities into the community store, and then feeds. The return type is `b_2`, imported from `Pg`. What `b_2` is and what `f` means are unclear. The code comment suggests `f` runs its argument after the receiver, which matches `Completable.andThen`. The persisters for reactions, channel events and message markers, and local data stores such as `PostFlagLocalDataStore`, use the same type. They are moving to `Completable` together, so this file has to follow.

I am switching the import to `io.reactivex.rxjava3.core.Completable`, the return type to `Completable`, and each `.f` to `.andThen`. I am not wrapping or adapting the old type at the boundary, because that would leave the unclear type in place. The other files go straight to `Completable` as well. This only compiles if every save method called here returns `Completable` and the `QueryPersister.persist` signature changes too. I still need to check the category, user, user flag, membership, community and feed stores.

One subtle point stays the same: each `saveX(...)` call, and each mapper, is invoked while the expression is built, as the comment says. `andThen` only orders the subscriptions. If a store does its work eagerly rather than inside something like `fromCallable`, that work happens before subscription. The community list still goes to both the membership and community stores. A test should subscribe to `persist` and check three things: every store receives its entities, the stores are written in the written order, and a failure in an early save stops the later ones from being subscribed.